The chart axis layouts do not share one working contract. The base axis class and the axis types built on it (value, secondary log, data table, category) disagree on how a layout is reset, run and measured, on the offset of labels from the axis line, and on how far the first and last labels reach past the axis ends. Each type does these things its own way, so the axes cannot be sized and placed the same way inside the chart. I want the base class to own this shared behaviour, so that every axis is measured, arranged and reports its label extent consistently.

Today AxisLayout leaves nearly all of the layout work abstract. It declares layoutAxis, getLabelWidth, getLabelOffset2, measureValueAxis, getLabelPositions and applyTickLabels with no bodies. Each subclass then reaches for helpers of its own: SecondaryLogAxisLayout and DataTableInfo call resetState, getBaseOffset, getPlacementMode, getAvailableSpan and calculateBounds, and write to m_leftOverflow and m_rightOverflow. None of these is defined in this class. The subclasses therefore lean on a base that does not provide what they use. Nothing ties the axis into the measure and arrange steps that ChartElement drives through measureContent and arrangeContent.

I want one lifecycle, defined in the base, that every axis follows. measureContent calls prepareLayout and then layout with the available size. arrangeContent calls positionLabels. The pieces that differ per axis stay abstract: prepareLayout, layout, positionLabels, layoutTicks, computeMargins and getLabelSize. syncAxisSettings gets an empty body, because only some axes change their units while laying out. The text elements in ShapeRendererBase already hook measureContent and arrangeContent in this way, so the axes match that pattern. I considered keeping each subclass's private helpers and only fixing the names. I reject that, because the offset, margin and side logic would still be copied into every axis.

The state that is truly shared moves into the base. startMargin and endMargin hold the label overhang. A labelBounds size comes with resetLayout, applyLayoutSize, getLayoutBounds, setRequiredWidth and setRequiredHeight. setRequiredWidth sets the element width and the label-area width together, so the two cannot drift apart. Several small helpers replace the subclass names:
- getAreaWidth returns the width for a vertical axis and the height for a horizontal one.
- getLabelSide returns 1 when labelAlignment is 0 or 1, otherwise 0.
- getLabelGap returns half the formatter's label line height.
- getCrossOffset becomes getLabelOffset, keeping its body.
- setParent becomes setCrossAxis, which says what it actually stores.

Some methods are the same for every axis, so they become concrete. measureItem replaces measureValueAxis and returns the largest width and the largest height across the labels, each taken separately. getLabelPositions maps the visible labels whose data is a Number through valueToPosition. Hidden labels and labels without numeric data are skipped on purpose. getLabelWidth reads the width of getLabelSize for a vertical axis and its height otherwise. applyTickLabels returns early when getParent2 is null, because with no crossing axis there is nothing to align against. Otherwise a category axis goes through getLevel and a value axis through adjustCrossingForValue. I still need to confirm that adjustCrossingForValue exists with that meaning.

The renames mean every subclass and caller has to move too. layoutLabels becomes layout and clearState becomes prepareLayout. calculateBounds becomes computeMargins and the overflow fields become startMargin and endMargin. getBaseOffset becomes getLabelOffset, getPlacementMode becomes getLabelSide and getAvailableSpan becomes getAreaWidth. getLayoutInfo and getLabelOffset2 become getLabelSize. In the log axis, getScaledMin and getScaledMax become getScaleMin and getScaleMax, tickStepCount becomes majorUnit and buildTickLabels becomes rebuildLabels. Those members probably live in ValueAxisScale or AxisTickLayout2 and need a look there. Code outside the hierarchy that calls setParent, getCrossOffset or getLabelOffset2 also has to be found and updated.

Tests should pin down the behaviour through the new flow. After measure and arrange, a secondary log axis should report startMargin and endMargin equal to how far its end labels overhang. Labels on side 1 should sit at the area width minus the label offset and the label size. getLabelPositions should leave out hidden labels and labels without numeric data. A vertical axis and a horizontal axis should report getLabelWidth from the width and from the height of their label size respectively. An axis with no crossing axis should go through applyTickLabels without changing anything.